The one-day playlist age limit is written as the raw number 86400000L wherever it is used. That covers two reload calls in the Radio71045 activity and the default maximum age in the playlist manager service. A reader has to work out or trust a comment that this means one day. The value should read clearly as one day in every place, and the playlist reload behaviour should stay exactly as it is.

Today the activity calls loadPlaylist with 86400000L in two places. One is when the playlist needs expanding, and there it passes 0L instead if a track info dialog is showing or being restored. The other is when the status is SAVED, so a saved playlist over a day old gets reloaded. Radio71045_PlaylistManager also uses 86400000L as the fallback for EXTRA_MAX_AGE. One call site carries a comment that spells out the arithmetic, and the others have none. Android already provides DateUtils.DAY_IN_MILLIS, which names this exact value. Using it is clearer than a project-specific constant or a computed 24 * 60 * 60 * 1000 expression.

I am switching all three sites to DateUtils.DAY_IN_MILLIS and adding the android.text.format.DateUtils import in both files. The arithmetic comment goes away, but I keep the note about 0 being passed when a track info dialog is restored. DAY_IN_MILLIS is a long equal to 86400000, so nothing changes at runtime. A test only needs to confirm that the service's default max age and the SAVED-status reload still use one day, and that restoring the dialog still passes 0.